Several Robolectric tests spell out types with fully qualified names inline, such as android.net.ConnectivityManager, org.robolectric.RuntimeEnvironment, org.robolectric.android.controller.ActivityController and stubbackend.StubBackend in the LiveTv videos test. It makes long statements hard to read and is inconsistent with the rest of the file, which imports what it uses. The test bodies should read with short type names, backed by ordinary imports, and their behaviour should stay exactly as it is.

In LiveTvVideosTest, the test that checks what happens when the player becomes ready before the channel list arrives builds its controller with a fully qualified ActivityController type. It fetches the ConnectivityManager through fully qualified RuntimeEnvironment and ConnectivityManager names. It also locks on stubbackend.StubBackend.class. Everything else in the file already uses imports, such as Robolectric, RobolectricTestRunner and ShadowToast. These inline paths are the odd ones out, and they push the lines wide enough to bury what the test is actually doing.

The fix is to add imports for ConnectivityManager, RuntimeEnvironment, ActivityController and stubbackend.StubBackend, then use the simple names at each call site. I put android.net.ConnectivityManager with the other android imports and the two Robolectric classes with the existing org.robolectric group. StubBackend goes in its own group after the java.* imports. I could have used var to drop the declared types, but explicit types match how the other locals in this test are declared. Before adding the imports I'll confirm that none of these simple names clashes with another import or a nested class in the file, so that none of them turns ambiguous. The synchronized block must still lock on the same StubBackend class object, because the test's ordering depends on holding the backend's class lock.

The same tidy-up applies to the other test classes that inline types: MainActivityTest, ArticleTest and BookmarkSignInTest. Nothing in the behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check.